The damage calculator's reset actions (the four state-resetting callbacks in the action dispatcher, along with the slot and common-build actions next to them) no longer line up with the view model. They reach into its state flow by a name and type the view model no longer exposes to Java, and they call a state-copy helper that is not available. Those resets need to work again. Each should write the fresh state into the same flow the Kotlin side and the UI observe, so that tapping a reset actually clears what it is meant to and nothing else.

Cases 4, 5, 8 and 9 of ActionRef each read the current UiState3 from the DamageCalcViewModel's flow, build a copy with most fields kept, and write it back through `l(null, …)`. They currently take the flow from `mutableState` and build the copy with `UiState3.copy$default`. On the Kotlin side, `mutableState` is a `MutableStateFlow<UiState3>` that was private until now. It is not an `m6.W_2`, so the local variable's declared type does not fit it. The sibling handler in ActionHandler already calls `UiState3.copy` with the same argument shape, so `copy$default` is the odd one out.

The view model now gives Java one entry point: a `@JvmField` named `state`, typed `m6.W_2`, that wraps `mutableState`. ActionHandler and FieldUpdateHandler are moving to it, so ActionRef should do the same rather than cast `mutableState` in place. With every Java callback going through `state`, they all share one object, and that object sits on top of the flow the Kotlin code writes (`selectSlot`, `fillCommonBuild`, TeamSaver). A write from Java then reaches the UI, and no second flow that nobody observes gets updated by mistake. I also switch each call to `UiState3.copy`, matching ActionHandler.

The masks stay exactly as they are: 117440511, 127926271, 133693439 and 133496831. The comment above case 4 says a set bit keeps the current field and a clear bit takes the argument. The argument lists do not change here, only the method name does, so there is nothing to recompute. Case 9 is the one to watch, because it passes `M5.w_2.g` for one field, and that field's bit has to stay clear. Since `copy` takes the same parameter order that the ActionHandler calls already rely on, I expect the same positions to mean the same fields. I will still check `copy`'s signature once to be sure it really is the mask-taking variant and not a plain data-class copy.

The cases in between (6 and 7, which call `fillCommonBuild` and likely `selectSlot`) need no edit. Those methods now exist on the view model and write `mutableState` directly. I should check the rest of the project for any other Java reference to `mutableState`, `uiState` or `copy$default` on this view model, since those would break in the same way.

A test should trigger each of cases 4, 5, 8 and 9 on a view model whose state has every field set to something other than its default. It should then check two things: only the fields with clear bits change, and the change shows up when reading `mutableState.value` from Kotlin. For case 9, the test should also assert that the target field holds `M5.w_2.g` afterwards.